Requests made through Spring's WebClient, whether on Reactor Netty or on Apache HttpClient 5, are recorded without any link to the code that made them. The exchange hands its work to Reactor through a Supplier or Consumer that the method builds itself, for example for Mono.defer or Mono.create. That work later runs on another thread without the caller's context. Today a probe can only swap a wrapper in for a method's own arguments on entry. It cannot wrap work that a method creates and passes on. The goal is for a WebClient request to show up under the node of its calling site.

Right now the method visitor in InterceptionTransformer runs a builder's "patch" hook once, on entry. It receives the class and the chosen arguments, and a non-void result replaces the first chosen argument. That suits methods that receive a Runnable or Callable. It does not suit WebClient's exchange lambda or the HttpComponentsClientHttpConnector's connect and execute. Those build their Supplier or Consumer inside the body and hand it straight to Mono.defer or Mono.create, so by the time Reactor runs it on another thread, nothing carries the calling node along.

I'm letting a builder name a type through withPatchedCalls. For such a builder the entry-time patch hook is skipped. Instead, visitMethodInsn checks every call the method makes. If the call's argument at the builder's first chosen index has exactly that class name, I look up a two-parameter patch hook. The arguments after that index are stored into fresh locals in reverse order. I push the transformed class, swap it under the argument, invoke the hook statically, and convert the result back to the argument's type. Then I reload the later arguments and let the original call go ahead. The index counts only the descriptor's arguments, not the receiver, so the same rule holds for static and instance calls. The swap is fine because the patched value is a single-slot reference, and the later locals are typed, so wide arguments after it still work. A void patch hook leaves the call untouched.

I could instead intercept Mono.defer and Mono.create themselves. That would probably touch every Reactor caller in the application. Scoping it to the calls inside the specific WebClient and connector methods keeps the wrapping narrow.

Beyond the transformer, HttpClientProbe needs builders for those three methods, each with its hook's index and the Supplier or Consumer type. ExchangeProbe needs to start the request under the node the handed-on work carries, and to cover ReactiveResponseConsumer. The test should run WebClient on both backends. It should check that main registers a deferred node and that the request's payload is recorded as an async payload under that same node.